In the group member list item, the flag that decides between removing a member and opening their contact details is named `isOwner`. It actually reflects whether the list is in delete mode, set from `item.active`, not whether the user owns the group. The name misleads readers and invites misuse in the click and long-press logic. It should be renamed to say what it means, with behaviour unchanged.

In `GroupMemberHolder`, the boolean `isOwner` is assigned from `item.active` in the bind step. That same value also toggles the `deleteBadge` between `View.VISIBLE` and `View.GONE`. The click listener reads it to decide whether to remove the member, refusing with a "不能删除自己" toast when `memberId` is the current user, or to open contact details. The long-click path adds the member to the blacklist only when `canBlacklist && !isOwner`, again refusing for the current user.

Nothing in this class ties the flag to group ownership. It is purely the per-item delete state, so the name is wrong. Someone reading `!isOwner` in the blacklist branch could easily think owners are barred from blacklisting. I'm renaming the field to `deleteMode` and updating the two reads and the one write, plus the comment beside the assignment that names it.

I'm deliberately not adding a real ownership check. That would change behaviour, and the caller already encodes the state through `item.active`. Because the field is private, no other file should need updating.

A test should confirm that the same item states still give the same outcomes: the badge appears when `active` is true, a click in that state triggers removal, and a long press in that state does not blacklist.